The pool management screen sends several HTTP requests, and each one creates its own HTTP client that is never released. Its connections and threads stay open after the response has been read or an error has occurred. Repeated use of the screen can therefore exhaust connections or leak resources. Each request should release its client's resources when it finishes, whether it succeeds or fails.

In Manage_pool, six methods share one pattern. Each builds a `client`, executes a request, reads the response into a `builder`, and catches the protocol and IO exceptions by printing the stack trace before returning `builder.toString()`. Nothing ever shuts down the client's connection manager. Each call probably creates a fresh client, so every request leaves a manager and its pooled connections behind until garbage collection, if it is ever reclaimed at all. Error paths leave connections held the same way.

I plan to add a `finally` to each existing try/catch that calls `client.getConnectionManager().shutdown()`. That way cleanup runs on success and on both caught exceptions, and the return value and the error handling stay the same. One alternative is a single shared client reused across calls. That would mean restructuring how every method builds its client, which is a bigger change. Another is shutting down just before the return, but any exception other than the two caught ones would skip that. I still need to check that `client` is declared before the `try` in each method so the `finally` can see it. A test should confirm that the connection manager is shut down after a normal response and after an IOException.